Several composable lambdas and actions return `kotlin.Unit.a` at the end of `invoke`. `MultiModeComposer` does this in every branch of its mode switch, and many sibling classes do the same. The standard library only exposes the unit singleton as `Unit.INSTANCE` to Java callers, so these references do not resolve against the real Kotlin stdlib. As a result the code cannot build or link in the project. The wanted outcome is that every one of these lambdas returns the real `Unit` singleton and behaves as before.

Right now `MultiModeComposer.invoke` switches on its mode. Case 0 recomposes the archive luck panel, case 1 shows the screen through `ArrayUtils.showScreen`, and case 2 calls `RelationshipComponents.roleSelector` with the fixed value passed through `d1.b_2.v(3457)`. The default covers mode 3 and anything else, and calls `androidx.compose.material3.a_2.b`. Each branch ends by returning `kotlin.Unit.a`. From Java, the Kotlin `Unit` object's singleton is the static field `INSTANCE`. A field named `a` probably only exists in some shrunk or renamed copy of the runtime, not in the stdlib we actually compile against. That mismatch is the whole problem. Nothing about the flag math or argument order is involved.

The fix is to return `kotlin.Unit.INSTANCE` in all four branches. I won't add a local helper or a cached constant. The other lambdas need the same edit, and the plain stdlib field is what every Java caller of Kotlin functions uses. The cast-and-unbox lines, `d1.b_2.v(this.flags | 1)`, and the unusual argument orders stay exactly as they are. In particular, case 1 keeps passing `callback` before `label`, and case 2 keeps passing `this.flags` as the trailing argument.

The same replacement has to happen across the sibling classes. These include `ChipRenderLambda`, `IntValueSetter`, `SectionToggleAction`, the invoker classes, and `UpdatesReflectionSupplier`, where it sits in `yield` expressions inside a switch expression. Some files write the fully qualified `kotlin.Unit` and others import `Unit`, and both forms just need the field name changed. For testing, the project should compile. A simple check can invoke each `MultiModeComposer` mode with a stub composer and assert that the result is the same instance as `Unit.INSTANCE`. That confirms callers comparing identity still work.